The field-assembly tests do not yet cover several server-side behaviours that players depend on. Field assessment requests should be answered at most once every five ticks. An answer should never exceed 16 lines of 256 characters each. A medic should see a patient's per-body-part injuries only from within 6 blocks; from farther away they should get an overall condition and a prompt to come closer. Assisted assembly should ignore invalid length settings, stop at the first blocking block, leave a creative player's off hand untouched, and leave sneaking clicks to the block itself. These rules need regression coverage.

The test class boots one server and forces chunks from x = -1 through 4 to stay loaded. Each test works in its own strip of x so the tests do not interfere with each other. The Jade overlay test currently spawns a mob at x = 60. The new scenarios need strips at x = 60, 80 and 100, the last two of which fall in chunks beyond 4. So I widen the loaded range to 9. I also move the Jade spawn out to 140, probably so that its entity cannot be what the assessment HUD reports when the network test looks at a cow at x = 60.

For the assessment network I want to pin down the throttle exactly. I send two `FieldAssessmentNetwork.request` calls back to back for the same cow, and only the first should produce an `Answer`. That answer reads "Cow" and "Health: 20.0 / 20.0", and the received count grows by exactly one. After `boot.tick(5)` the HUD's own periodic request gets answered, so the count grows by one more and `hud()` shows those same two lines. A four-tick wait would tell me less about where the boundary sits, so I use the stated five. The size limits belong in the same test. I look up the `alvaren:field_knowledge` channel through `NetworkRegistry`, send it an oversized answer, and expect an `IllegalArgumentException` both for 17 lines and for one line of 257 characters. This checks encoding at the channel, not just at the point where the server builds the answer. That matters because any caller could otherwise push an unbounded list to clients.

The medic test uses a role-6 player as the examiner and drops the patient's HEAD to 1 health through First Aid's damage model. With the patient at z = 7, `describe` must return exactly the name, "Body condition: 88%", and "Approach within 6 blocks to examine injuries.", with no per-part lines. Moving the patient to z = 3 should expand the answer to eight lines. Lines three and four should be "head: 1.0 / 4" and "left arm: 4.0 / 4", which fixes both the ordering and the number format. I assert only that slice and the total size, so that the test does not over-constrain the wording of the remaining lines.

Assisted assembly has more edge cases. A wrench marked with the "assembly" mastery must stay disabled after `configure(true, 9)`, since 9 is an out-of-range length. A valid `configure(true, 4)` sent while the player holds an ordinary item must not quietly enable the wrench once it is back in hand. After a valid configure with the wrench held, placement should work.

For placement I use a creative player with one shaft in the off hand. I put stone four blocks above the base, so the run has to stop at that obstacle. `place` should therefore report 3, and the off-hand stack should still hold 1, because creative placement must not consume anything.

Finally, a sneaking right-click on the base must not be cancelled by the mod, so the block's own interaction still happens. That mirrors the workbench test elsewhere, where only the sneak path is intercepted. All of these assertions depend on the server-side code honouring them, so I will need to check `AssistedAssembly` and `FieldAssessmentNetwork` against each expectation as I write the tests.